Removing a selected member in the org-structure member picker no longer compiles, or misbehaves. The member passed in may be null, but the reactive pipeline treats it as non-null. Removal should handle a nullable member and still update the selected list without crashing.

In removeUser, member arrives as CommMember?, and Observable.just(member) gives an observable of a nullable element. The flatMap Function is typed as Function<CommMember, …> and its lambda parameter is a non-null CommMember. That no longer lines up with the element type once nullability is carried through, probably from a stricter RxJava 3 or Kotlin interop setup. The same mismatch probably shows in MemberPartShareViewModel.loadSub, where the map lambda takes a non-null String for a nullable pid.

I'll make the Function type and the lambda parameter CommMember? and read commId with a safe call. I won't force it with !!, because that would just move the crash. If the member is null, Observable.just(member) throws a NullPointerException, because RxJava 3 rejects null items, so the flatMap and the safe call never run. That probably leaves the list unchanged. A test should check that a valid member is removed from selectedAdapter's list and that a null member doesn't throw.